Several local variables across the app have meaningless or misleading names, like `phonesd` in the forgot-password screen's verification-code branch, or `mou` and `ds` in settlement. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In the forgot-password activity, the `test_num_icon1` branch reads the phone field into `phonesd`. It checks that the value is non-empty and exactly 11 characters long, then passes it with `mContext` to the verification-code request. The name tells a reader nothing. I'll call it `codePhone`, since it is the phone number the code is sent to. I have to update it everywhere it appears: the empty check, the length check, and the argument to the request. I'll leave the toast text, the `test_num_icon.setEnabled(false)` call and the countdown timer as they are.

This is part of a wider naming cleanup. Settlement gets `total`, `baseShare`, `share` and `assigned`. DBManager gets `row` and `status`. A few helpers get folded into direct returns. The arithmetic and control flow should stay identical everywhere. A test only needs to confirm that empty input and input that is not 11 characters still show their toasts, and that valid input still sends the request with the entered number.